The error panel's configuration block is still filled in through Java-style setter calls for its title, message and action text. These read awkwardly next to the rest of the Kotlin UI code. Callers should set these texts with plain Kotlin property assignment, so the panel setup reads like idiomatic Kotlin.

In the Error branch the `showError` lambda calls only `setTitleText`, and in the ReauthRequired branch it calls `setTitleText`, `setMessageText` and `setActionText` with strings from `resources`. The rest of the UI code is moving to Kotlin property syntax; other call sites now read `colorTheme` where they used to call `getColorTheme()`. So the error panel's text fields should be assigned as `titleText`, `messageText` and `actionText`. The values stay exactly as they are, and the ReauthRequired branch still uses the safe call `panelManager?.showError`.

I leave `setActionIcon(null)` and `setAction { ... }` alone. I am not converting those here, and `setAction` takes a lambda, so it reads fine as a call. Other activities that build error panels, such as the saved-search edit and list screens, need the same rewrite, including the `messageText = null` case. That case only compiles if the property is nullable, which I still need to confirm. No behaviour changes, so compiling is the main check. A UI test could confirm that the reauth panel still shows the sign-in header, message and action text.